The expense request builder sets the API method name on the root request element through `a(...)`. Reading that call, it is hard to tell it means "set an attribute" rather than "add a child element". The other one-letter builder calls (`b`, `c`, `d`) have the same problem. I want the attribute-setting step in `ExpenseRequest` (delete, create, update, get, list and invoiceExpenses) to use the builder's clearer, descriptive name for setting an attribute. The XML these methods produce must stay exactly the same, so API calls keep working.

Each operation in `ExpenseRequest` starts the same way. It calls `createRequestBuilder()`, then `builder.a("method", "expense.<op>")`, and then adds child elements with `b(...)`, text with `d(...)`, or moves up with `c()` before returning `toXmlString()`. The `a` call probably sets the `method` attribute on the root request element. Nothing in its name says so, and that makes each request method harder to review. The builder exposes `put(key, value)`, which I take to be the same attribute-setting operation under a readable name. I am switching only the `method` attribute calls to it.

I considered renaming every one-letter call at once. That would touch `b`, `c` and `d` as well, including the nested builder chain in `update`. That is a larger and riskier edit. Limiting it to the attribute setter keeps the change mechanical: the same key, the same value strings ("expense.delete", "expense.create", "expense.update", "expense.get", "expense.list", "expense.invoice"), and the same order of operations. The element building and the `XmlParamWriter.addFields` calls stay as they are.

I still need to confirm that `put` really delegates to the same attribute logic as `a`. If it instead added a child node or escaped values differently, the request XML would change. I also need to look at the other request classes, which probably use `builder.a("method", ...)` too, and update them the same way so the codebase stays consistent. Tests should compare the generated XML for each expense operation, especially that the root element carries `method="expense.<op>"`. They should also cover `invoiceExpenses` with a null array, where only the method attribute should appear and the `expenses` element should be absent.